In the car app, picking a place in search, a trail in the trail list, or a waypoint in the waypoint list hands the choice back through unclearly named fields and calls. The screen that opened the picker should receive the choice through the car library's normal screen-result mechanism. The location-permission button should request permissions directly from the car context.

Today the click dispatcher stores the picked item in a field on the target screen (selectedPlace, selectedTrail, or selectedWaypoint) and then calls d(), whose meaning is unclear. Whoever opened the picker has to know about that field and read it back. For kind 0, it casts the menu screen's payload to an unclear type and calls e with the permission list and MenuCallback kind 11. I want each pick to go through setResult and then finish. That way the OnScreenResultListener of the screen that pushed the picker receives the value, which matches how the search result is already relayed onward by a result callback that calls setResult and finish. Keeping the fields would leave that relay with nothing to receive. The permission request becomes CarContext.requestPermissions with the same list and callback.

The default branch still treats any kind other than 0 to 2 as a waypoint click, and it still reads the screen's trail at click time, pairing it with the waypoint. The selected* fields are probably dead afterwards. Callers that read them, and callers that push these pickers without asking for a result, still need a look. A test should pin down that each click delivers exactly the clicked object, or the (trail, waypoint) pair, to the pusher's listener, and that the picker closes.